Setting the transaction date for a cash refund only looks at the first 20 refundable cash operations. If the chosen day's operation is further down the list, it is never found and the refund cannot go ahead. The lookup needs to cover every refundable cash operation of that day. It must also stop cleanly when the terminal sends the same unpaged list back for every offset.

Right now setTransactionDate makes a single getTransactionList call for REFUND, CASH with a limit of 20 and offset 0. The callback keeps the entries whose date formats to the same yyyyMMdd as the requested day and hands them straight to the caller's handler. Anything beyond the first 20 is silently dropped. I want the anonymous handler to carry its own state: the list it accumulates, the current offset, and a key for the first operation of the previous page. While a call succeeds and returns exactly 20 entries, it re-issues getTransactionList with the offset moved on by 20 and passes itself as the handler. It calls the outer handler only once, at the end, with the last result's type and description plus everything it collected.

The obvious loop on "page size equals 20" is not enough. If the XML reply is not paged and comes back whole for every offset, that loop would never end and would duplicate matches. To guard against this I build a key from the first entry's operationalDayNumber, transactionNumber and mobileTerminalId. A page whose first key matches the previous one is treated as empty, which stops the loop and adds nothing. Empty pages give a null key and end things naturally. Tests should cover several full pages followed by a short one, a repeated identical reply, a failure partway through, and entries with a null date.